If the user presses Back on the splash screen before it hands off, the app still opens the main screen a few seconds later. The user has clearly backed out of the app, so it should not reappear. A splash left with Back should open nothing.

Today SplashActivity posts a SplashTask whose run() unconditionally builds an Intent for MainVKActivity, starts it, and finishes the splash. Pressing Back finishes the activity, but the delayed runnable is probably still queued on the main looper, so it fires anyway and launches the main screen from a splash the user has left. The least invasive fix is a guard at the top of run(): if isFinishing() is true, return without starting anything. I prefer this over tracking a handler reference and removing callbacks in onBackPressed or onDestroy. It covers any route by which the splash starts finishing, and it leaves the normal hand-off path as it is. The class comment should also say that a splash left with Back opens nothing.

The test launches the app through its launch intent and takes the splash from AppHarness. It calls onBackPressed and asserts that isFinishing() is true. It then idles the main looper for four seconds, which I expect is past the splash delay, though the actual delay still needs a check. Finally it asserts that no next started activity was recorded.